When a location search is run with a query and an empty filter, the logged SearchPerformed event reports the wrong value for which parameter was used. It should say "query", so that search analytics correctly show how searches were made.

The helper in QuadaRixInternal that builds the "parameters used" description appends the filter part `f` when it has content. When `f` is empty it falls back to appending `query`. That variable is probably the search input itself rather than the label for it, while `q` appears to hold the label that should be reported. So a plain text search with no filter criteria probably logs the search text, or something derived from the query object, instead of naming the query. The narrowest fix is to append `q` in that fallback branch. Reworking how the string is assembled is not needed, and the non-empty filter branch stays as it is.

For the test, I pass an empty `MPFilter.Builder().build()` instead of null to `getLocationsAsync`. That exercises the empty-filter path directly. A null filter may take a different route, and that route still needs a look. After `logInfo`, I go through the sent `entries`, find each SearchPerformed entry, and assert that its `parameters.parameters_used` equals "query". I keep the existing session, SdkLoaded and saved-log checks unchanged.